The main-thread dispatcher is called through several different methods for the same job of running a callback later on the main thread, and animation listeners are declared as different types. SwipeHandler should go through the single deferred-posting call and the shared animation listener type, matching the other controllers.

Right now SwipeHandler declares its slide animator listener as AnimationEvent.Listener while instantiating an AnimationListener. It also schedules the weather update request through mainThreadDispatcher.invokeLater. Other controllers are moving to AnimationListener and to mainThreadDispatcher.postDeferred, so I'm aligning this file with them. I won't keep invokeLater or the nested listener type around as aliases, because mixed spellings are what caused the drift in the first place. The behaviour I need to keep is that the callback still runs later on the main thread and still returns early when host.getApp().isDisposing() is true.

Switching the field's declared type is only safe if every place that uses animatorListener, such as calls that add it to slideAnimator, takes an AnimationListener. I still need to check those call sites. I also need to check whether the AnimationEvent import is still used. The onAnimationEnd body uses AnimationEvent, so it probably stays. I haven't confirmed that postDeferred defers in the same way invokeLater did. A test should confirm that the update callback does nothing while the app is disposing, and that the scroll listener is removed from onFrame when the animation ends.